The comparator that sorts CategoryInfo entries names its parameters app1 and app2, as if it compared apps. That misleads anyone reading the sorting logic. The parameters should carry names that say they are categories, and the ordering must stay exactly as it is.

CategoryComparator.compare takes two CategoryInfo objects but calls them app1 and app2. That suggests it was copied from an app comparator. The logic itself is fine. If the first argument's name equals AppManager.defaultCategory it returns 1. If only the second's does, it returns -1. Otherwise it compares the order fields and returns -1, 1 or 0. So the default category always sorts last. I only rename the parameters to category1 and category2 and every use inside the method, and I leave the structure alone, because the goal is readability and the behaviour must not change. The rename is confined to this method, so probably no callers are affected.

One quirk stays as it is. When both arguments are the default category, the method returns 1 rather than 0. A test should fix the current behaviour in place. The default category should sort after any other category in either argument order. Distinct order values should sort ascending, and equal orders should return 0.